The helpful websites screen is out of step with the rest of the app. It overrides layout and setup hooks by names the activity base class probably no longer calls. It uses unclear short names for the null checks and for sending the request. It also fetches through a different network client than the neighbouring presenters use. The screen should build against the current base activity and read clearly. It should load the centre's and user's helpful websites the same way as the other screens. Behaviour must not change: the same loading spinner, request parameters, result handling and list styling.

Today `HelpfulWebsiteActivity` overrides `getLayoutResId` and `initView(Bundle)`. Inside the setup hook it attaches itself and shows loading through the `SettingsPresenter` held in `presenterHolder`. It then builds an `ApiService` from `new ApiClient().apiService` and reads `pref_centre_id`, `pref_user_id` and `pref_user_tkn`, each falling back to "". Each value is checked with `h.d`, and the request is sent with `.A(new SettingsCallback(presenter))`. The meaning of `h.d` and `.A` is unclear from their names.

The related screens have moved to readable names. `HandOverActivity` now overrides `initPage`. `QipPresenter` uses `Intrinsics.checkNotNullExpressionValue`, `enqueue` and `SleepServiceClient`. So I rename this activity's hooks to `getLayoutId` and `initPage(Bundle)` and call `super.initPage(bundle)`. If I keep the old hook names, the overrides probably stop being called, and the screen would then never load. I replace `h.d` with `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly. I send the call with `.enqueue`, which queues the request asynchronously, matching what `QipPresenter` does.

For the client, I take the service from `new SleepServiceClient().apiService` and keep the local `ApiService` type. `QipPresenter` reads a `sleepService` field from that client, so I still need to check that an `apiService` field really exists on it, and that it exposes `getHelpfulWebsites`. The `ApiClient` import can stay for now; I only change what the code uses. The other option is to keep `ApiClient` and rename only the calls. I prefer to follow the neighbouring screens so that every request goes through one client.

The edge cases stay as they are. Missing preferences still become empty strings and the request still goes out with them. The presenter still drives the result through `SettingsCallback`, which ends up in `showSettings`. The recycler setup with `R.drawable.divider_line` is unchanged. A test should open the activity and check three things: the setup hook runs, loading is shown, and `getHelpfulWebsites` is queued with the three preference values, including "" when they are unset. It should also confirm that the layout resolves to `activity_helpful_website`.